Several methods in NewsAdapter use single-letter parameter names such as `i` and `b` in onCreateViewHolder and onBindViewHolder. A reader cannot tell what they mean without opening the base class. Rename them so their meaning is clear at the point of use. Behaviour must not change.

NewsAdapter overrides onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(ViewHolder, int, boolean) from the refresh-view library's BaseRecyclerAdapter. In the first, the int is compared against 0 to decide whether to inflate news_item, so it is plainly the view type. The boolean in both methods probably tells whether the holder is a normal item rather than a header or footer. The shown part of onBindViewHolder doesn't read it, and in the shown part of onCreateViewHolder it is ignored as well. I'll name them viewType and isItem. The one body reference to `i` becomes `viewType==0`.

This is a pure rename. Java overriding ignores parameter names, so the signatures still match the base class and callers are unaffected. Nothing new needs a test; existing adapter behaviour should stay the same. Other classes are getting the same cleanup, for example `s` becoming `status` in DailyTaskApi.